The gift flow stalls after the amount is taken and after the sending details are saved. Today the details always lead to the gallery, even from the sending page, and the loading and confirmation navigation states do nothing. The page after an accepted amount should be the sending page. Saved sending details should confirm the gift. Once the gift is sent, the confirmation sheet should open with the gift's amount, so users can finish sending a gift.

Right now the fragment's observer of navigationState handles only three states. ShareState always navigates to giftLorvarixGalleryFragment, CloseState moves the pager forward one page, and IdleState resets it to page 0. Everything else falls into else and does nothing. That includes LoadingState, which GiftSubmitCallback emits once the amount is accepted, and ConfirmState, which should mean the gift is done. The view model emits ShareState both from the message page and after the sending details are saved, so the observer has to tell the two apart.

I'll branch on giftViewPager2.currentItem against FragmentRegistry.SENDING.ordinal. On the sending page, ShareState calls verificationGiftOperation. Anywhere else it keeps opening the gallery. LoadingState puts the pager on the SENDING page. ConfirmState puts BaseState(gift?.amount) into amountState and navigates to the confirmation bottom sheet. The gift may be null, so the amount passes through as nullable.

This depends on a few supporting pieces: submitAmount in the view model, submitGift pushing failures into errorEvent, and the send-details success setting sendDetails and successInfo. Tests should check that ShareState on the sending page triggers verification and not the gallery, and that LoadingState lands on SENDING.